The model classes for media accounts and short videos expose their fields as public, and views and adapters read and write those fields directly. I want the fields made private behind getters and setters, so the models are consistently encapsulated and callers stop poking at their internals. Every place that uses them must keep working exactly as before.

Right now MediaNumInfo declares _id, name, headImg, isFollow, companyId and fansId as public fields and has only a few getters. SmallPicsMediaNumberAdapter uses those fields directly. In updateStatus it assigns isFollow to "yes" or "no". When binding it reads headImg, name and isFollow to fill the circle image, the title and the follow label. Once the fields become private, this adapter won't compile, so each access has to go through the accessors instead. I pick setIsFollow for the write and getHeadImg, getName and getIsFollow for the reads. I keep the "yes" comparison and the position bounds check as they are, so behaviour doesn't change.

ShortVideoInfoModel gets the same treatment, which means ItemShortVideoView has to change too. Other users of either model probably exist and still need a look. Anything that fills these models by reflection or JSON deserialization should also be checked, since it now has to go through setters or be able to reach private fields. A test should confirm that updateStatus flips the follow text between "已关注" and "+关注", and that it ignores positions that are out of range or have a null info.